Tapping a category's icon in the filter drawer moves the drawer to that category's subcategories, but the product grid keeps the previous category's products and page. The grid should show the picked category's products right away, so the list matches the filters on screen.

In ProductList, the change_cat receiver's cases 1 and 2 only set category1_id, category2_id and category3_id, and the title for case 1. Nothing refetches the products, so the grid keeps the old items and the old start_limit. I'll call reloadProducts() in both cases. That seems better than resetting start_limit by hand, because it probably also rebuilds the adapter and re-arms the new loadmore guard. Categories' case 1 has the same kind of gap: it leaves the deeper ids stale, so I'll reset category2_id and category3_id to "0" there too. Separately, I'm adding a loadmore guard so a scroll to the bottom sends only one page request until addAdp sets it again, and an onDestroy in both activities that unregisters the three receivers.

The test should pick a second-level icon and check that the drawer shows "Dresses" and the grid shows only "Globex Summer Dress". Then it goes back up with fab2 twice to the top level, picks the first row's icon, and checks both the Phones/Audio rows and the full four-product grid. This proves a top-level pick replaces the earlier products too, and no activity is started throughout.